The add-commemoration dialog does not match the rest of the commemoration data. Its category chips are a fixed English trio (HISTORICAL, CULTURAL, SPIRITUAL), which does not line up with the app's real category set, so the dialog's own default category shows no chip as selected. The date is saved exactly as typed, so entries cannot be reliably sorted or matched by day. Users should be able to pick any real category, see its proper display name, and have the date they enter read as DD/MM/YYYY or YYYY-MM-DD and stored in one consistent form. A date that cannot be read should not be saved.

Today `AddUsoroDialogContent` hard-codes a `listOf("HISTORICAL", "CULTURAL", "SPIRITUAL")` for the chips. Each label is both what the user sees and what goes into `category`. A chip is selected only when `category.value` equals its string exactly. `AddUsoroDialog` now starts the category at `CommemorationCategory.MBON_EKEN.name`, so with the old chips nothing would be highlighted, and a save without a tap would store a value none of the chips offer. `onSaveClicked` also copies `date.value` straight into the entity. Its KDoc admits the date is never checked against DD/MM/YYYY. The entity fields it fills (`date`, `imagePrompt`, `imageStyle`, `spiritualQubitPercent`) are probably no longer what `CommemorationEntity` declares.

For the chips I'll iterate `CommemorationCategory.values()`. Each chip stores `cat.name`, compares on `cat.name`, and shows `cat.displayName`. That keeps storage stable while the visible label can differ. A hand-maintained string list with a separate label map would just drift again. The enum set is probably more than three entries and its display names may be long, so the chip `Row` needs `horizontalScroll(rememberScrollState())` to stay reachable on a narrow dialog. Selection stays exact-equality, and I'll update the comment to say so.

For the date, I'll trim the text and try `DateTimeFormatter.ofPattern("d/M/yyyy")` first, since that is what users are told to type. If that fails I'll fall back to `LocalDate.parse`, which takes ISO YYYY-MM-DD. The single-letter pattern accepts both "5/1/2024" and "05/01/2024". Whichever parse wins, I store `toString()`, which is ISO, in `dateIso`. If both fail I return early, so `onSave` is never called. The dialog was never dismissed by this function anyway, so the user stays on the form with their input intact. There is no error message, which is a gap worth noting. How the formatter's default resolver treats an impossible day such as 31/02 still needs a look: it may adjust the day rather than reject it. The early return sits before the entity is built, so nothing half-formed reaches `onSave`.

The entity construction moves to the current field names. It uses `dateIso`, `mediaType = "IMAGE"` in place of `imageStyle`, and `spiritualQubit` with the same `toIntOrNull() ?: 50` fallback. `imagePrompt` is dropped. The surrounding comment about the category now names `MBON_EKEN` as the untapped default from `AddUsoroDialog`.

Separately, the class currently extends `@Composable () -> Unit` and overrides `invoke`. Using a composable function type as a supertype is unusual and probably fragile with the Compose compiler. I'll make it a plain class with a `@Composable operator fun invoke()`. The call site in `AddUsoroDialog`, `AddUsoroDialogContent(...)()`, keeps working unchanged. I'll still check whether anything else passes an instance where a `() -> Unit` is expected. The imports for `horizontalScroll`, `CommemorationCategory`, `LocalDate` and `DateTimeFormatter` come along with this.

Tests should call `onSaveClicked` directly. They should pin down that "5/1/2024" and "05/01/2024" both save as "2024-01-05", and that "2024-01-05" round-trips. Surrounding whitespace should be tolerated, and text like "tomorrow" must not invoke `onSave`. They should also check that the stored category is the enum name, not the display name, that an empty or non-numeric spiritual qubit becomes 50, and that `mediaType` is "IMAGE". A UI test could confirm that every category appears as a chip and that the `MBON_EKEN` chip is selected initially.